The scenic corrective success screen's binding exposes each view under two names: btnConfirm next to btnBack, and layoutActiveCode next to layoutVip. Readers cannot tell which name is real, and other bindings have the same problem. Each view should have one name, and the screen should use that name.

TravelActivityScenicCorrectiveSuccessBinding takes btnBack, layoutVip, tvActiveCode and tvCopy in its constructor. It also declares btnConfirm and layoutActiveCode, which are assigned the same btnBack and layoutVip objects. The comment describes them as "other names the screens use". Both names point at the same instances, so nothing breaks today. The cost is confusion and a wider surface to keep in sync. I want to keep the names that match the constructor parameters and drop the aliases. I prefer that to dropping btnBack and layoutVip because those are the names the rest of the binding is built around.

Callers then have to move over. In ScenicCorrectiveSuccessActivity, initListener registers onConfirmClick on btnConfirm and should use btnBack instead. The active-code branch shows layoutActiveCode and should show layoutVip. Other bindings carry the same alias blocks, so I'll give them the same cleanup and update their screens, which still need a look. Afterward the screen should still react to a click on btnBack, and it should still show the code row only when activeCode is non-empty.